The helper classes behind the cheque options dialog have names that say nothing about where they belong. One is called EscapeAction5, and others have generic names like EnableToggleListener and AmountWordsCapsListener. Reading the package, it is hard to tell which dialog each helper serves or how it differs from the numbered escape actions of other dialogs. Give these helpers names tied to the cheque options dialog, with no change in behaviour.

ChequeOptionsDialog binds Escape on its root pane to EscapeAction5. That action disposes the dialog without calling saveSettings. The dialog also attaches EnableToggleListener, which links the star-payee checkbox to its timing combo, and AmountWordsCapsListener, which copies the caps checkbox state into amountWordsCaps. The names describe what each class does but not which dialog owns it, and the numeric suffix on EscapeAction5 means nothing. Other dialogs have the same problem: TemplateUpdateDialog uses EscapeAction8, StartUpdateListener and CancelUpdateListener. The fix is a naming scheme that puts the owning dialog first. For this dialog that gives ChequeOptionsEscapeAction, ChequeOptionsEnableListener and ChequeOptionsWordsCapsListener. I considered making them anonymous or inner classes of the dialog, but that would change their structure across many dialogs. A plain rename keeps each class, its constructor signature and its behaviour exactly as they are.

Each class has to be moved to a file matching its new name, and the constructor names updated with it. Three places in ChequeOptionsDialog construct these classes and need the new names. I still need to search the project for any other reference to the old names, in case another dialog also uses EnableToggleListener. The same renaming is applied to the template update and startup preferences dialogs. Nothing observable changes. Tests need only confirm that Escape still disposes without saving, that the checkbox still toggles the combo, and that the caps flag is still copied.